On the confirm-user-info step of the appointment flow, the submit and back/navigation events probably fire with a null value. The fragment's observers expect a non-null value, so instead of advancing to the next step or popping back, the screen can crash. Both actions should work reliably.

Right now `ConfirmUserInfoFragment` observes `submitEvent` and `navigationEvent` with the trailing-lambda form of `observe`. That form probably gives the lambda a non-null parameter type. The view model most likely emits these events as null, since the payload means nothing. If so, Kotlin's parameter null check fails before the body runs, and neither `navigateNext()` nor `popBackStackIfPossible()` is reached. I can fix this in the fragment by passing an explicit `androidx.lifecycle.Observer<Unit?>`, which accepts null. The other option is to make the view model post `Unit` instead of null. That means changing the event sources and checking every other observer of them. The date, prompt-time and reason screens are being handled on the observer side, so I'll keep this screen consistent with them.

`messageEvent` carries a real value, so I leave its observer as it is. The handlers themselves don't change. In particular, the cast of `requireParentFragment()` to `AppointmentContainerFragment` still needs the parent to be that container. A test should set each event to null and check that `navigateNext()` runs for submit and that the pop runs for navigation, with no exception thrown.